A file download over the socket can hang forever, or write someone else's bytes into the file, when the sender closes early or sends more data right after the file. It can also leave the output file open after an error. Downloads should stop at the advertised length, fail cleanly on a short stream, and always release the file.

Right now the receive loop calls input.read(receive) with the full buffer size and only adds to totalReceive when the count is positive. If the peer closes before filelength bytes arrive, read returns -1 on every call. That is neither positive nor enough to reach the break, so the loop spins without end. Reading the whole buffer can also pull in bytes that belong to whatever follows the file on the stream. Those bytes go into the file, and totalReceive can overshoot filelength. On top of that, out.close() runs only on the normal path, so any exception leaves the FileOutputStream open.

I'll cap each read at the smaller of receive.length and filelength minus totalReceive, so it never goes past the file's end. A negative read will throw an IOException, which presumably reaches the surrounding exception handling, though I should check how that handling reports the failure. I'll wrap the loop and flush in try/finally so out.close() always runs. Tests should cover a sender that closes early (expect an IOException, not a hang), a sender that sends extra bytes after the file (the file should hold exactly filelength bytes), and a filelength of 0 or less (an empty file, as before).